The location activity and the search dialog talk to the activity's handler using bare integers: 11, 12, 13 and 14 as message codes, and 601 and 603 as permission request codes. Nothing ties these values to their meaning. A reader has to hunt through the handler and the permission utility to learn what "12" or "603" stands for, and a typo or a renumbering on one side silently breaks the flow. The wish is that every sender and receiver refers to these codes by meaningful names from a single shared source, with no change in behaviour.

Right now LocationSourceActivity posts to locationHandler with literal what values. It sends 11 after the first page of POI results arrives, whether or not any came back. It sends 12 after a further page is loaded, and 13 with the screenshot file that the handler uploads. The SearchDialog posts the chosen Tip under 14, and its own comment says "under what 14". onRequestPermissionsResult branches on 601 for storage permission and 603 for location permission. All of these values have to match whatever LocationHandler switches on and whatever LocationPermissionUtil passes when it requests permissions, but nothing in the code enforces that.

The fix is to give each handler message a named constant and have both the senders and LocationHandler use it. I'll keep these in a small key holder, LocationHandlerKey, in the location.global package next to LocationHandler, with REFRESH_DATA, LOAD_MORE_DATA, LOAD_FILE and SEARCH. For the permission codes, the request originates in LocationPermissionUtil, so the names belong there: REQUEST_PERMISSION_SD and REQUEST_PERMISSION_FILESYSTEMS. Then the activity's result callback compares against the same constant the request was made with. I considered putting the permission codes in the handler key holder too, but they aren't handler messages. Keeping them with the utility that issues the requests keeps each pair of producer and consumer in one place.

The 603 branch is odd. It is commented as location permission and reads grantResults[2] and grantResults[3], yet I'm naming it FILESYSTEMS to match what I'll define in LocationPermissionUtil. I should check the utility's requested permission array to be sure that name is right and that indices 2 and 3 exist for that request. I'm not changing the index logic here, since that is out of scope for a pure renaming.

The numeric values must stay exactly 11, 12, 13 and 14, and 601 and 603. That way LocationHandler's existing cases keep working even before they are switched to the names. The same holds for any other place still using literals. I'll update LocationHandler's switch to use the constants as well, and I need to look for other senders of these what codes elsewhere in the component. The SearchDialog gets the import and the constant, and its comment is updated to name LocationHandlerKey.SEARCH rather than 14.

While touching nearby code, LocationNewActivity passes 0 to strokeColor for the accuracy circle. That is the same value as Color.TRANSPARENT, so using the named colour reads better and renders identically. I need to make sure Color is imported there.

Testing is mostly about pinning the contract. A unit test can assert the constants keep their values and are distinct, so a future renumbering is deliberate. Beyond that, I'll check manually that the first page and later pages of the list refresh, that submitting uploads the screenshot, that picking a search tip moves the map, and that granting or denying storage and location permission still lands in the right branch.